On the Me tab's Posts page, tapping one of my own post cards does nothing useful: the post's page does not open, although reaction rows on the same screen open their items. I want a tap on a post card to open that post's detail page showing the post, and a tap on a subject or faction on the card to open its page. It matters because the Posts list is where people go back to what they wrote. It should also be covered by a test that scrolls the Me header away and taps the card as a finger would.

The Posts page (show type 1) in UserReactionAndPostFragment builds its list with NewsListAdapter3, given a NewsClickHandler(this, 1) and an AdapterFactory. That adapter lays the cards out correctly, but it hands every tap to NewsClickHandler. Judging by how this fragment's own reaction rows open items, that handler's kinds probably belong to other pages, so a tap on a post card here goes nowhere sensible. The reaction adapter calls openItem directly, which is why reaction rows work and post cards do not.

I could try a different kind number for NewsClickHandler, but I would be guessing at another page's contract. Instead I will give the fragment its own small adapter, PostAdapter, that lays cards out the way NewsListAdapter3 does and sends taps through this page's own path: a News item goes to ViewActionHandler with kind 4 and the fragment's post parameters, a SubjectResp opens SubjectNewsActivity, and a FactionType opens ElectionDiscussFactionActivity. Because the fragment code stays in charge of the tap, the Posts page behaves like the rest of the page and does not depend on another screen's rules.

The existing test, mePostsTabShowsAPublishedPostWithoutAReviewLabel, casts the list's adapter to NewsListAdapter3 to find the post. That cast will no longer hold, so the test has to read the items from PostAdapter. I am also splitting its setup into two helpers, since the new test needs the same steps. mePosts signs in, posts a text, opens Me → Posts on the 360x800 screen, and waits until the post is listed. postRow scrolls the list to the post's row and returns it once it has a height. The old test then becomes a short check of the content text and the hidden status label, with the same assertions it has now.

The setup needs care in one place. Once the lists arrive, the pager may have moved away from the Posts page. So mePosts clicks the Posts tab a second time and waits until the pager's current item is 2 and its scroll state is idle before it returns the page. Without that, a later tap could land on the wrong page, or on a page that is still moving.

The new test, mePostsCardOpensThePost, should tap the card the way a reader reaches it. It collapses the Me page's AppBarLayout without animation, then asserts that the bottom of the list's visible rect matches the page's, so the list really fills the space below the tabs. It then calls OnScreen.pullFromLowerHalf on the list before tapping. My reading is that a drag on the upper part pulls the header back down, but that helper is worth a look to confirm what it does.

After OnScreen.tap on the row, the test waits for the next started activity. It builds NewsDetailActivity from that intent and waits until the detail window shows the post's text. This pins down that the intent the card fires carries this post, not just that some activity was started. One follow-up still needs a look: whether anything else relied on this fragment holding a NewsListAdapter3, for example code that reaches into the post list.